Across the app, `findViewById` results are still wrapped in explicit casts, such as `ImageView` or `TextView`, even where no cast is needed. This adds noise and lint warnings, and it keeps otherwise unused imports around. The view lookups should read cleanly without changing behaviour.

In ConsejosFragment, the `btncall` and `lblOrderHeader` lookups are cast to `ImageView` and `TextView` only to call `setOnClickListener`. That method is defined on `View`, so neither cast does anything. `findViewById` is probably generic in the SDK and support libraries this project builds against, which is why the same casts elsewhere are flagged as redundant. Once the `ImageView` cast goes, nothing else in this file appears to use `ImageView`, so its import should go too. I still need to check that before removing it. `TextView` must stay because the header title lookup still casts in order to call `setText`.

I'm doing this as a project-wide cleanup, not in this file alone. The same pattern sits in the adapters, the activities and ContactFragment. In places where the result is assigned to a typed field or local, type inference covers it. There is no behavioural change, so no new test is needed. A build plus a quick tap on the call and order buttons confirms the click handlers are still wired.